Several views compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17 and 24, and some calls pass raw integers like 0 and 8 to `setVisibility`. Readers have to remember what each number means, and some comments exist only to explain them. The checks and calls should use the platform's named constants so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In FloorItemView, four places choose between `setBackground` and the deprecated `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The same pattern appears in CarouselIndicatorItemView, RulesDialog, NavigationBarItemView, ActionBtn and TaokeGoodCardCell. ButtonItemView's `supportLottie` flag also compares against 16. FloatLayer guards `isDestroyed` with 17. LiveUtil and HomeHeaderViewCell use 24. The numbers are correct, but nothing in the code ties them to a platform release. HomeHeaderViewCell also passes 0 and 8 to `setVisibility`, with a comment explaining what they mean.

I'll replace each literal with its `Build.VERSION_CODES` name: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17 and `N` for 24. The visibility integers become `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the comparisons and branches behave identically. I'm not adding a helper such as a `setBackgroundCompat` wrapper. That would change call structure across many classes, while the goal here is readability only.

Where a file already writes `android.os.Build` fully qualified, I'll qualify `VERSION_CODES` the same way rather than touch imports. Further files probably contain the same literals and still need a look. No behavioural test is needed beyond confirming the build still compiles and lint stops flagging these spots.